The binding class for the bad-words check screen still reads its four filter checkbox flags through the old view model field names `itemOne` to `itemFour`. The view model now exposes these flags as `checkedFilterOne` to `checkedFilterFour`, so the binding needs to use the new names. Until it does, the binding will not compile against the current view model and the filter checkboxes cannot track their state.

The binding handles four observable boolean flags on the view model. For each one it copies the field into a local variable when the view model is non-null, registers it with `updateRegistration` (slots 1, 2 and 3 are visible for One, Four and Two, and Three also gets a registration), and then reads `get()` to set the checked state. The only problem is the field names. The view model is probably being reworked along with the other view models that are getting renamed members (`wordsItems` to `wordsList`, `empty` to `isEmpty`, and so on), so `itemOne` through `itemFour` no longer exist.

I am only changing the field read in each branch, so the registration slots, null checks and dirty-bit handling stay as they are. I need to match each renamed field to the correct slot and not swap Two and Four, because a mismatch would compile but tie a checkbox to the wrong flag. The comments above each block still say `viewModel.itemThree.get()` and so on. They will be out of date, but they don't affect behaviour. I should also confirm that no layout XML or other binding still refers to the old names. A test should toggle each `checkedFilter*` flag and check that only its matching checkbox changes. It should also check that a null view model leaves all four unchecked.